The UI lambdas and callbacks return the unit value through the unclear alias `v1.m_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the return value hard to read and ties these classes to an opaque name. They should all return `Unit.INSTANCE` consistently.

Both branches of `BrivirenSectionLambda`'s invoke first compute the changed flags with `H.d_2.c0(this.$$changed | 1)`. Kind 0 then delegates to `BrivirenContent.FilterChip` and the other kind delegates to `s.d_2.e`. Each branch returns `v1.m_2.a`, which is probably the unit singleton under an unclear name. The same return appears in many sibling classes, such as `SearchBarContent`, `ConditionalAction`, `MonthStepper` and `TonePickerContent`, so I am changing them all together and not leaving a mix of the two forms.

Each class needs a `kotlin.Unit` import, and each return becomes `Unit.INSTANCE`. The delegation and the flag computation stay exactly as they are. I don't want a local helper that wraps the alias, because it would keep the indirection in place. One thing I still need to check is whether `v1.m_2.a` is really the same instance. If any caller compares the result by identity, swapping it could matter. A test should invoke each lambda kind and assert the result is `Unit.INSTANCE`.